Local variable names across the report screens do not say what they hold. In MainMenusReport, the worker thread that calls the report service is named `test`. Intents that open report screens go by `openJ`, `intn` or `c`. Sibling screens have the same problem, with names like `thread2`, `t1`, `iFT` and `seg1`. A reader has to trace each use to learn what the variable is. The goal is descriptive local names throughout, with no change to behaviour. Which screen opens, what each request sends and when threads start must all stay exactly the same.

In MainMenusReport, initiateSerViceCall builds a worker Thread and names it `test`. It runs the web call, and when the response is back it branches on the clicked view id. Depending on the id it opens FinancialUI, TrialBalanceUI, InvestmentIdeaMain or CircularDetailsReport, each through a local Intent called `openJ` or `intn`. onClick declares a single `Intent openJ` at the top of the switch and reuses it for ContractNoteUI, Form10DB, PaymentRequestMain, StockAcrossCategory, PledgeRepledgeValUserInput, ReferFriend and ITRReturnReport. The menu handler further down opens LDChangepassword through a variable called `c`. None of these names says what the variable is, and `test` even suggests leftover debugging code rather than the real service thread.

There is no functional bug here. The need is readability, and the same kind of vague names shows up in FinancialUI, MISReportMenu, LiveSenarioMenus, PledgeRepledgeValUserInput and FuturePurchaseReport. I want one consistent vocabulary across these files. I'll use `thread` for the one worker thread in each method. I'll use `reportIntent` for intents that open a report or feature screen. Special targets get their own names: `trialBalanceIntent`, `changePasswordIntent`, and in the other screens `menusIntent` and `searchIntent`. I considered pulling the repeated "set ServiceResp, build intent, start activity" blocks into a helper, since the code clearly invites it. I decided against it for now because it would mix a structural change into a pure rename and make review harder. The ToolbarName assignments also differ in order and presence per branch, so a helper would need care.

Scoping is the main thing to check. Inside the Runnable, several switch cases each declare `Intent openJ` inside their own try block. Renaming them all to `reportIntent` keeps them in separate block scopes, so there is no clash. In onClick, `reportIntent` is declared once at method level and only assigned in the cases. That also works, as long as no case declares its own `reportIntent`, which would shadow the outer one and fail to compile. I need to confirm nothing else in that method or class already uses the name `thread` or `reportIntent`. Any comments that mention the old names also need updating. The PledgeRepledge comment about `seln` being the 1-based spinner position is one such comment, and it moves to `segmentNumber`.

Some code must stay exactly as it is. The target classes, the order of the Constants.ServiceResp and Constants.ToolbarName assignments, and the `Constants.mmlgnvia = ""` reset before the change-password screen all stay unchanged. The comments explaining that ContractNoteUI and InvestmentIdeaMain are each reused, and that ToolbarName alone tells the uses apart, stay too. The `final Integer requestViewId = clickedViewId;` capture stays untouched.

Beyond MainMenusReport, the matching renames go into the other screens. In FinancialUI, `curList_1` becomes `finYearItem` and `adapter1` becomes `finYearAdapter`. In PledgeRepledgeValUserInput, `seg1` becomes `segment` and `bmbos` becomes `reportIntent`. In FuturePurchaseReport, the dialog `GCDYaD` becomes `detailDialog`. In each place every reference to the old name has to move with the declaration, including `.start()` calls on the renamed threads.

Testing mostly comes down to a clean compile, plus a regression pass that each menu button still opens the same activity. The financial, trial balance, investment ideas, trading calls and circulars buttons go through the async path. The contract note, Form10DB, payment request, stock across category, pledge, refer a friend, ITR and margin declaration buttons go through the direct path. Each should still open the same screen with the same toolbar title. The pledge screen should still send the same pipe-joined UIdata string with the 1-based segment number.